The soft-key state in Menu carries misleading names. The field for the right soft key mark is called highlight, the one for the left mark is called disabled, and the sprite, height and draw method for the bottom corners are named "header". Every caller that sets these values reads wrongly, so the code is hard to follow. The names should say what each thing is: the left and right soft keys, and a footer. Behaviour must not change.

The Javadoc on Menu already tells the truth. highlight is the right soft key mark, holding an arrowSprite frame (1 back, 4 no, -1 none). disabled is the left mark (0 select, -1 none). drawHeader paints these marks near the bottom at y 318 minus the arrow height, on the left at x 2 and on the right at 238 minus the arrow width. So "header" is wrong as well. I rename the two ints to rightSoftKey and leftSoftKey, headerSprite and headerHeight to footerSprite and footerHeight, and drawHeader to drawFooter. The values, frames and coordinates stay as they are. Fixing only the comments would leave every call site unclear, because a line like Menu.disabled = 0 means "show select".

The fields are public statics, so every reference in the project has to move with them. MenuScreen.setState resets both marks to -1, sets them per state, and keeps its own showHeader flag, which I rename to showFooter. Its comments that mention highlight need rewording too. ProgressTest asserts Menu.disabled is -1. Callers of drawHeader and users of headerHeight probably exist elsewhere and need a search. The tests need no new coverage. They only need to compile against the new names and still check that the left mark stays -1 and the select mark is not painted.